The restart wrapper that re-invokes six small composables with two captured arguments still sends several of its kinds to helpers whose names say nothing: the offers links, the messages button, the hero info card and the QR code. Its doc comment describes the fallback kind by an unclear helper name too. Because of this, it is hard to tell what a restarted group actually redraws, and these call sites fall out of step with the readable screens and widgets that now exist. Each kind should recompose the same UI piece as before, through a readable name.

Today `ComposeWrapper.invoke` switches on `kind`. For kinds 1, 2 and 4 and the default branch, it runs the null check on `changed`, builds `updatedFlags` as `R.d_2.Y(changedFlags | 1)` and calls `h4.a_2.p`, `P4.d_2.j`, `h4.a_2.i` and `t0.c_2.g`. Those are the offers chips, the messages button, the hero card and a QR drawing. I am keeping the null checks, the flag computation, the argument order and the `S3.A_2.a` return exactly as they are. Only the call targets and the default branch's cast of the first argument change. I am not touching kinds 0 and 3.

Kind 1 goes to `CloseableUtils.offersLinks(Offers, e4.c_2)`. This works because `offersSection` is being split so that the chips take the link opener as a parameter, and that matches the captured `secondArg`. Kind 2 goes to `MessageScreens.messagesButton(navController, modifier)`. Kind 4 goes to `heroInfo` in `app.home.CloseableUtils`, and I still need to check that its parameters match `(Card, d0.q_2)`. The default branch goes to `SearchScreens.qrCode`, which now takes a `qr.ModuleGrid`. Its cast therefore changes from `G3.b_2` to `ModuleGrid`, and that only holds if every creator of a default-kind wrapper captures a grid. I need to look at those call sites. The class comment's mention of the fallback target gets updated to name the QR code.

The same renaming hits `NavDestinations` and `ScreenContentFunction`, which now use `messagesScreen` and `homeScreen`. A test should build a wrapper for each kind and check three things: the right composable is invoked, both captured arguments are passed through, and the flags carry bit 1 forced on.